The Dahua test where a motion alarm is logged while the camera is offline checks only that two alarms get stored and listed under today. It does not check that each listed alarm shows the camera's name. Its log line also labels a local timestamp as "(UTC)". The test should verify the names and use an honest, neutral trailing annotation.

Right now the test takes the camera offline and waits for status 0. It then adds a 773 log entry whose text is "Motion Detect Channel:1 Start Time: " plus a timestamp with "(UTC)" glued on. It brings the camera back, waits until two alarms are stored, opens the alarms tab and waits for three rows: today's header and its two alarms. Then it plays the second alarm. Nothing checks what the alarm rows say. If the synced alarm lost its link to the device, the nickname would be blank or wrong and the test would still pass. The timestamp comes from a SimpleDateFormat with the default time zone, so calling it UTC is only correct on a device set to UTC. If the parser honours that tag, the alarm could shift away from "today" and the three-row wait could become flaky.

I will replace the suffix with " (ok)", which has a space and no time-zone meaning. The start time still has to be pulled out while trailing text is ignored. Then, for list rows 1 and 2, I will assert that alarm_list_item_item_nickname_tv contains "Porch". That is presumably the camera's name earlier in the test, which I should confirm. Row 0 is the date header, so I skip it.